A writer account (writer_type "2") can open the company field from the personal info screen, clear the text, and press the back key. That quietly leaves the company empty, or at least leaves the screen as if the empty value were accepted, even though writers need a company on file. Pressing back with an empty company should keep the detail screen open and show the usual "cannot be empty" toast, so the value can't be blanked this way.

In the existing test, tapping the company row on EditPersonInfoActivity starts EditPersonInfoDetailActivity for a result. The detail screen has one edit field, and the new value is probably returned when the user leaves it. A writer clearing the company and pressing back is not checked today. The screen probably finishes and passes back the empty string, or drops it without saying so. Neither is right for a writer, whose company is required.

I want to put the check in the detail activity's back handling. When the field being edited is the company and the account is a writer, onBackPressed should read the text. If it is empty, the activity shows R.string.cannot_empty as a toast and returns without calling super, so it does not finish. I'd prefer to stop the value at this point rather than reject it later in EditPersonInfoActivity, because the user is still on the screen and can fix it. I still need to find how the detail activity learns the field type and the writer status. Probably through the launching intent, which may need an extra for the writer flag. Non-writers, and fields other than company, must keep their current back behaviour. I should also decide whether text made only of whitespace counts as empty. Trimming seems reasonable.

The test signs in a writer whose company is "Old Co" and waits for the info screen to show it. It clicks the company row and builds the detail activity from the intent that was started. Then it clears the field and presses back. It asserts that the activity is not finishing and that the latest toast text equals cannot_empty.